Page thumbnails should always show a page's newest version: its edited image if one exists, otherwise its crop, otherwise the original. That must stay true for crops saved by the clip screen. The thumbnail loader should find the same files the clip screen writes.

Right now the thumbnail loader resolves each queued name with FileUtils.resolvePath. It builds the "_edit" name with StringUtils.appendSuffix and checks it with StringUtils.fileExists. If that file is missing, it tries "_crop" through new File(...).exists(). It then decodes the chosen file with FileUtils.decodeThumbnail at 100 and posts the bitmap tagged with the unresolved name. The crop thread for the clip screen writes its result with StringUtils.ensureSuffix(path, "_crop") and deletes the matching "_edit" file. If the loader builds names any other way, a fresh crop could be skipped.

So I am switching the loader to ensureSuffix, pathExists and FileUtils.loadBitmap, of which the clip code uses ensureSuffix and loadBitmap. FileUtils.thumbPath also produces a "_crop" name, but it appends unconditionally. I would rather match the writer exactly. ensureSuffix probably does not double a suffix that is already there, but I need to check that. loadBitmap may return null, and the map then carries a null bitmap, so the receiver needs a look. The order and the unresolved tag stay as they are. A test should save an original plus "_crop", expect the crop to load, then add "_edit" and expect the edit to win.